The public YDAccount entry points forward to LoginSDKActivity methods named only a, b and c. These names say nothing about what each call does, and several are overloads told apart only by argument type. That makes the facade hard to read and easy to wire to the wrong method. LoginSDKActivity's static API is being given descriptive names. YDAccount should keep its public signatures and behaviour unchanged while following that renaming.

Right now YDAccount is a thin facade, and each public method makes a single call into LoginSDKActivity. The overload a is used four times, taking (Activity, String, String, callback, int), (Activity), (YDAccountSwitchCallback) and (String). Besides that, b(Activity) backs onResume and c(Activity) backs logout. The only way to tell the a calls apart is to read their parameter lists. LoginSDKActivity is moving to names that describe intent: start, hideFloatBall, showFloatBall, setSwitchCallback, logout and bindGameUserId. AccountManager and the fragments are updated to those names as well, for example logout in place of clearLogin, and getLoginCallback and getOrientation. YDAccount has to follow the same names or it stops compiling.

I'll only change the call targets. The public signatures of login, onPause, onResume, registerSwitchUserCallback, logout and bindGameUserId stay as they are, and so do their comments, because host games call them by name. bindGameUserId still returns whatever the forwarded call returns, and login still leaves the type value unchecked. The pairings need care. onPause has to go to hideFloatBall and onResume to showFloatBall, and an inverted mapping would still compile. A test should call each YDAccount method and check that the matching renamed LoginSDKActivity method runs with the same arguments. It should also check that bindGameUserId passes the boolean through.